Loading an EventHandler's referenced entities reruns every relation's query, even for relations already marked loaded. The same happens in the other entities' dbLoadReferenced. This repeats database work on each call. Referenced relations should be loaded once and then served from the loaded state.

Right now EventHandler.dbLoadReferenced calls each of its eight relation loaders with recurse set to true. These are consumed event group, SD server EG timing config, PDU activation routing group, SD server config, application endpoint, routing group, event multicast address and provided service instance. The comment above the method says this forces a reload even when a slot is already marked loaded. So every call repeats the query, and because the related entities do the same in their own dbLoadReferenced, cycles such as EventHandler to ProvidedServiceInstance and back probably multiply the reloads.

My fix is to pass false to each loader, so the loaded flag is respected, and to drop the comment, which would no longer be true. I am not adding a separate cache, since the loaders already track loaded state. Every class with this recurse-true pattern needs the same change. That includes ConsumedEventGroup, ConsumedServiceInstance, ProvidedServiceInstance, the transport protocol classes and LinFrameTriggering. One edge case still needs a look: any caller that relied on dbLoadReferenced to refresh stale data. A test should check that a second dbLoadReferenced call does not query again for relations that are already loaded, and that the referenced objects are still available after the first load.